The new title detail screen shows a title's synopsis and credits, along with trailer and My List buttons. The shared content utilities offer no plain way to get a title's trailer URL or its directors, creators and actors. Screens have to dig through the raw credit list on their own. The detail screen needs these values ready to use, with an empty result when a title has none.

The utility class already knows how to find a title's DASH trailer through getDashTrailerUrl. It has nothing that turns the title's credits into names. Each credit is a Title.TitleCredit with a credit type and a person name. I want a single private helper that walks getTitleCredits and collects the names whose type matches "director", "creator" or "actor". The match ignores case, because I don't trust the exact casing the catalog sends. Directors and creators come back as plain string lists. Actors come back as ContentValues carrying "personName", which probably suits a consumer that reads credit rows. Names keep the order the credits arrive in.

A null title or a null credit list should yield an empty list, not a crash. The trailer getter should return null for a null title and otherwise pass through to getDashTrailerUrl. The detail text section and the trailer button are the probable callers and still need wiring. A test should pin down case-insensitive matching, order, the empty list for null input, and the null trailer.